The own-design listing test stops at search filtering. It never checks that each row's details end with the design's remarks (for example "Ring with three stones"). It also never checks that picking the "My" tab reloads the designs for that tab. Those two behaviours could regress unnoticed, so the test should cover both.

Today the test opens the SubmitYourOwnDesignListing screen and waits for one design. It checks that the list shows and the empty view is gone, then exercises the search field: a non-matching query empties the list and clearing it restores the single row. Nothing looks at what a row actually shows, and nothing touches the tabs. The remarks text is a user-visible detail and is probably built into the two-line row's details. A check on the row's text catches it dropping out. The tab switch is a separate server request.

I'll bind row 0 through the existing row helper and cast its holder to TwoLineRowAdapter.Holder. I check that details ends with a newline followed by "Ring with three stones". Using endsWith keeps the earlier lines of the details free to change. Then I click myTab and wait until the last CustomDesign/list_custom_designs call carries date_tab_index=1. That pins the request parameter rather than the rendered list, which depends on backend data.